The shell permission checks in AdbShellHelper compare the result state against a bare literal 0 to decide whether access was granted. This is easy to misread and can drift from the platform's meaning. The grant test should visibly use the standard granted value.

AdbShellHelper checks a permission result in two places. One is the stateListener that schedules bindServiceLater, either through MainThreadRunner or directly. The other is the suspending request that resumes its continuation with true or false. Both treat the result as granted only when state == 0, and the doc comment on the listener describes it as "a state of 0". The rule itself is right: PackageManager.PERMISSION_GRANTED is 0. But a reader cannot tell that 0 means granted without knowing this, and the comment points to PermissionResultCallback as the source of the rule.

I replace the literal in both spots with PackageManager.PERMISSION_GRANTED and reword the comment to match. I am not adding a local constant or a helper, because the platform constant already says what is meant. The import for PackageManager still needs checking. Behavior does not change. Denied values, and any other non-zero value, still count as not granted. A test should confirm that a granted result binds and resumes with true, and that a denied result resumes with false.